When the share sheet opens the friend picker, the code fetches SchemeHandler from Koin through a chain of unreadable accessors (n.b.b.d.a.b().g().j().i). It should use Koin's public API so the lookup is readable and stays stable for future maintainers.

In ShareBottomSheetItemListener, the select-friend branch builds a "selectFriend" scheme with selectFriendAction set to requestCode. It then gets a SchemeHandler through n.b.b.d.a.b().g().j().i<SchemeHandler>(SchemeHandler::class, null, null) and calls handle on it. Nobody can tell from that chain what it does, and it depends on accessor names that are unclear. Other call sites are being moved to the same pattern: GlobalContext, then scopeRegistry.rootScope, then get. I want this file to match them. The plan is to import org.koin.core.context.GlobalContext and resolve the handler from the root scope, keeping the same class, a null qualifier and null parameters, so the result should not change.

Some sibling sites use GlobalContext.getOrNull() with an explicit "KoinApplication has not been started" error. This site keeps the plain GlobalContext.get(), which probably throws on its own if Koin is not running. That seems acceptable, because sharing only happens once the app is up. A test should check that choosing the friend target sends a scheme carrying requestCode to the SchemeHandler registered in Koin.